BannerVisibilityRules still depends on Kotlin's runtime intrinsics for plain null-safe equality when it reads the banner flag. The project is moving such checks onto its own utility, and other classes are being moved the same way. This class should follow suit while keeping exactly the same visibility decisions, so that behaviour does not shift during the migration.

Right now isPostCheckoutVisible and isRecommendationVisible compare flagState.stateView.state.getValue() with Boolean.FALSE through Intrinsics.areEqual. That is a null-safe equals, so a null (not-yet-set) flag and TRUE both fall through to primaryGate. Only an explicit FALSE hides the post-checkout banner or routes recommendations to fallbackGate, which gets cast to UnauthorizedRecyPolicy. Those two calls are the class's only use of the Kotlin internal class. Swapping both for ObjectsUtil.isEqual lets the import go, in line with what ConditionCheckContinuation and BrowserEventHandler are getting.

The key requirement is that ObjectsUtil.isEqual keeps the same null semantics. It has to treat null against FALSE as unequal without throwing, and I should check its body before relying on that. I'm leaving the cast to UnauthorizedRecyPolicy alone, since it is outside this swap. A test should cover the three flag values: TRUE, FALSE and null. For both methods it should check that only FALSE changes the outcome and that null behaves like TRUE.